Traffic ranges set to the non-persistent tariff option period mode are not tied to the contract's tariff option. They should behave like ranges in the ordinary tariff option mode: the range matches only while the contract has that option, and the option can be deactivated in realtime when required. Without this, charging for such ranges is wrong.

Today RangeTreeNode checks periodMode against TrafficRange.MODE_TARIFF_OPTION only. In that mode it looks up the contract's option in req.getTariffOptionMap(), and if the contract lacks the option the node does not match. A range in MODE_NON_PERSISTENT_TARIFF_OPTION fails that equality check. It probably falls through to whatever handling the other period modes get, so the option lookup never runs. Later, the realtime deactivation branch, guarded by tariffOptionDeactivate, contractTariffOptionId > 0 and ctx.realtime, asserts the mode is MODE_TARIFF_OPTION. That assertion would fire if a non-persistent range ever reached it.

The non-persistent mode should probably share the option-bound semantics and differ only elsewhere, so I widen both checks to accept either constant. I am not adding a separate branch, which would duplicate the lookup logic. I still need to confirm the constant exists in TrafficRange and see what else is meant to differ for "non-persistent." Tests should cover three cases for a non-persistent range: it does not match without the option, it matches with the option, and in realtime with deactivation set a TariffOptionDeactivateEvent is published without the assertion tripping.